The history-message loading code does not build. Where a fetched page's `items` is nullable, the code reads it repeatedly without the compiler accepting the earlier null check. The named argument passed when re-requesting older pages also no longer matches the loader's parameter name. Paging back through chat history needs to compile again and keep behaving as before.

The response callback checks `it.items != null && it.items.isNotEmpty()`, then filters out type 14 and 17 messages, and later reads `it.items[it.total-1].seq` as the cursor for the next request. Kotlin probably cannot smart-cast `items` here, maybe because it is an open or externally declared property, so every later use is rejected. I read it once into a local `allItems`, null-check that local, and use it for both the filter and the `leastSeq` lookup. The `it.total - 1` index stays as it is. That keeps the logic unchanged, and it is cleaner than scattering `!!`. The recursive request for earlier messages, starting at `leastSeq - 1`, passes `isNeedSatisfyPage = leastSeq>30` by name. The loader's parameter is now called `isNew`, so the argument name has to change to match.

The same rename has already happened at each call site in `loadHistoryMessages`, and those callers need no further change. A test should check two things. First, a page containing type 14/17 items still yields the filtered list. Second, the follow-up request uses `leastSeq - 1` and gets the expected flag when `currentSize` is below 20.